Several classes read static constants through an instance, such as `getActivity().MODE_PRIVATE` for SharedPreferences and `audio.STREAM_MUSIC` for the volume stream. Lint and the IDE flag this as misleading. Each constant should be referenced through its declaring class, with no change in behaviour.

In TestBirtdayDialog's onCreateDialog, the prefs are opened with `getActivity().getSharedPreferences(PREFS_NAME, getActivity().MODE_PRIVATE)`. MODE_PRIVATE is a static int on Context. Java resolves it at compile time from the static type, so the instance expression adds nothing and suggests a dependency on the activity that does not exist. The fix is to import android.content.Context and write Context.MODE_PRIVATE. I could write Activity.MODE_PRIVATE, since Activity inherits it, but naming the declaring class is the clearer convention. The stored values and the birth_day/birth_month defaults of 0 do not change.

The same pattern appears in WelcomeEnterName, WelcomeEnterBirthday, WelcomeEnterSecurityQuestion, TestQuestionDialog and SettingsFragment, so I'll fix them together. SettingsContentObserver uses audio.STREAM_MUSIC, which should become AudioManager.STREAM_MUSIC. This is a behaviour-neutral cleanup, so compiling and confirming the lint warnings are gone is enough. No new test is needed.